Tapping the feed player's "captions on" button should turn captions off. The player should stop preferring a text language, the saved subtitle preference should be cleared, and the "captions off" button should appear in its place. This should mirror how turning captions on already works.

OptionClickListener in mode 0 is the turn-on path. It sets the preferred text language on player.trackSelectionParameters through buildUpon, so the other parameters carry over. It then marks the holder's config and shows one button while hiding the other. The field it sets is config.captionsEnabled, but the field the holder uses is hasPreferredSubtitle. So I'm switching that call to setHasPreferredSubtitle(true). There is no counterpart that reverses all of this, which leaves the "captions on" button with nothing to do.

I'm adding SubtitleClickListener, a View.OnClickListener that does the reverse. It calls setPreferredTextLanguage(null) through buildUpon, sets holder.config.hasPreferredSubtitle to false, hides shownButton and shows hiddenButton. The kind parameter is unused for now, since only kind 0 exists. I'm putting the class next to VideoViewHolder until that class builds on its own.

A test should check three things after a click. The preferred text language should be null and the other track parameters unchanged. The flag should be false. The two buttons' visibility should be swapped.